The native-ad helper class has picked up lint and IDE warnings that make real problems hard to spot. Several calls cast a view lookup to a type the compiler already infers, two imports exist only for those casts and a single local variable, and many short statements go through throwaway locals. Examples are the video-options wrapper, the loader and request pair, and the Glide request manager with its URL string. I want this class, and the matching preload class, tidied so that they compile cleanly without these warnings. Ad loading, view binding and image loading must behave exactly as they do now.

Right now every populate method in SC_NativeAds passes `(MediaView) adView.findViewById(R.id.ad_media)` to `setMediaView`. `findViewById` is generic, so the target parameter type already fixes what comes back, and the explicit cast adds nothing. The same goes for `(ViewGroup)null` in the Qureka inflate call and the `(View.OnClickListener)` cast on an anonymous `View.OnClickListener`. One loader method builds a `VideoOptions.Builder`, stores it, and builds it into `wrapper`, and the loader methods then build an `AdLoader` named `build` and an `AdRequest` named `build1` just to call `loadAd` once. The own-banner and own-native methods hold a `RequestManager` and a URL string in locals for a single Glide chain. None of these locals is used twice.

The cause is noise rather than a bug. The redundant casts draw warnings, and once they are gone the `MediaView` import has no use left. With the Glide chain inlined, `RequestManager` has no use left either. I should check that neither type is referenced anywhere else in the file before dropping its import. `AdLoader` and `VideoOptions` stay imported because the code still names them through their builders.

I am inlining rather than renaming the locals, since they carry no meaning worth a name. `build` and `build1` actively mislead. The one-line forms `builder.build().loadAd(new AdRequest.Builder().build())` and `Glide.with(context).load(...).into(...)` read as the fluent APIs are meant to be read. I thought about pulling the repeated loader-and-request line into a shared helper. It is one line, though, and a helper would hide the differences between methods, such as one passing video options and another not. The comments next to those spots, "A new request is built on every call" and the note about the application context, stay true after the change, so I am keeping them.

Edge cases are about keeping behavior identical. If `R.id.ad_media` does not resolve to a `MediaView`, or resolves to null, the implicit cast from inference behaves as the explicit one did. It still throws inside the same `try`, and null still passes through. Evaluation order does not change in any way that matters. The prefs getters and `Glide.with(context)` run in the same sequence, and the request is still bound to whatever context the caller passes. The request and the video options are still created fresh on each call, not shared. The `@SuppressLint("ResourceType")` on `onClick` must stay where it is, because it applies to the method regardless of the cast on the listener.

The same cleanup belongs in SC_PreloadNativeAds so the two classes stay consistent. There I drop the `MediaView` import and cast and inline the video options the same way. I also merge the split declare-then-assign for `adListener` and `mNativeBannerAd` into single declarations. Beyond those two classes, the project's other ad helpers probably have similar casts and are worth a look, but I will leave them out of this change.

Since nothing should behave differently, the test is mostly that the build compiles and that lint no longer reports the redundant casts or unused imports in these files. At runtime, a check should confirm that a native ad loaded through `gglNativeBig`, and through the small variants, still binds its media, headline, body and call-to-action views. The own-banner and own-native image should still load from the prefs URL and open on click. A failed load should still be swallowed by the existing catch without crashing.